On the seek-materials screen, the empty state currently responds to taps only on the small "null_click_txt" text. Users expect tapping anywhere in the empty-state area to trigger the same action (the onViewClicked handler), which makes retrying or acting from an empty list much easier.

In the view binding for SeekMaterialsDelegate, the click handler that calls onViewClicked is attached to the view found by R.id.null_click_txt. That text view is only a small part of the empty-state layout, so taps elsewhere in that area do nothing. The fix is to bind the listener to the enclosing container, R.id.no_material_Rl, instead. I keep the same field view7f090970 so unbind still detaches the listener and clears the reference. The DebouncingOnClickListener stays the same, so repeat taps are still dropped.

I need to check that no_material_Rl exists in the delegate's layout as the parent of the text. If it doesn't, findRequiredView throws on bind. I also need to see whether onViewClicked switches on the view id. If it does, its case should match the new id, or the click gets ignored. A test should confirm that tapping the container calls onViewClicked and that unbind removes the listener.